The coupon-code click handlers for the refer-and-earn screen live in a helper class named ReferAndEarnActivity$showCouponCodes$1$1. With the dollar signs, the name is hard to read, awkward to import, and easy to mistake for a compiler-generated inner class. Give the helper a plain, readable name, and keep every coupon button behaving exactly as it does today.

Several click-dispatch classes send coupon actions to static methods on ReferAndEarnActivity$showCouponCodes$1$1. AdapterClickListener's case 5 calls generateCodeClick with the binding first and the activity second. TripleArgClickListener's case 4 calls copyGeneratedCoupon, SwitchClickListener's case 5 calls onCouponClick, and DataClickListener's case 5 calls copyCouponCode. The helper is a final class with a private constructor and only static handlers. Nothing about it needs the dollar-laden name, which reads like a synthetic inner class and makes imports clumsy. I'm renaming it to ReferCouponClicks in the same com.app.education.Views package and moving the file to match. I could make it a real nested class of ReferAndEarnActivity, but that widens the change for no gain. A standalone top-level class keeps the static call sites simple.

The method names and the order of their parameters stay exactly as they are, so I only need to update the import and the qualifier at each caller. I should search the whole project for any remaining reference to the old name, including reflection, strings, or ProGuard rules, since other files probably reference it too. A test should show that each selector still reaches the right handler. That means case 5 in AdapterClickListener still calls generateCodeClick with the binding first, and the other three listeners keep their current argument order.